UserTencent's getter methods each store the TencentWrapper result in a throwaway local (id, version, logind, type) and then return it. The extra lines add noise, and the local names do not always fit what they hold. The wanted result is that each getter simply returns the wrapper value. Behaviour and public signatures must not change. This is part of a wider redundant-variable cleanup.

Every getter in UserTencent delegates to a static TencentWrapper method and returns its result. It goes through a local variable first: getPluginId, getPluginVersion, getSDKVersion, getUserID, isLogined, getUserIDWithPrefix, getUserIDPrefix and getLoginUserType all follow this shape. The locals do no conversion, null check or logging, so they are only clutter. A couple are misleading too: getUserIDPrefix stores a prefix in "id", and isLogined uses the misspelled "logind". Returning the call directly keeps the same calls, in the same order, with the same types, and it reads as what it is, a thin delegate.

I am keeping this file a pure inline and am not adding null handling or caching. Those would change behaviour, and that is out of scope for this cleanup. The same kind of tidy-up is happening elsewhere: direct returns in DBHelper's delete methods, the inlined listener and developer info in IAPOnlineTencent, and the dropped alias in AnalyticsTellano. So I keep each edit mechanical. There is no new logic to test. A quick check that each getter still returns exactly what the matching TencentWrapper method returns, including null, would pin it down. A clean compile covers the rest.